The activity code carries casts that do nothing: views fetched by id are cast to View when they already are one, and a list item is cast to the type the adapter already returns. They clutter the code and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is that these spots read cleanly and warn nothing, with behaviour exactly as it is now.

In ActivityActivity, several lookups wrap findViewById in a (View) cast: v_bg inside the click handling, progressBar3 in setGradient, and progressBar2, progressBar21 and progressBar31 where the completion percentage is drawn. findViewById already returns a View, so these casts add nothing. In the search-results adapter's getView, getItem(position) is cast to SearchUsersQueryResponse. I expect the adapter is typed on that class, so getItem already returns it, but I still need to confirm the adapter's generic parameter. If it turns out to be raw or Object-typed, dropping the cast breaks compilation. I am leaving the (TextView) and (LinearLayout.LayoutParams) casts alone. The TextView cast can only go if findViewById is generic at the project's compile SDK, and getLayoutParams returns the base type, so the layout-params cast is still needed.

The same cleanup applies across the codebase. The command-response parsers drop (Object) on source.get("data"). BeforeWelcomeActivity drops (int) on Math.round, which is probably already int because its argument is a float product. The Kotlin PGP helper drops its PGPKeyRing casts and the now-unused import. The fix is simply deleting the casts, not suppressing the warning, because the types already line up. No behaviour should change, so there is nothing new to unit test. The real check is that the project compiles and lint no longer flags these lines. The progress bars, the percentage text and the search list should still render as they do now.